The coax (S/PDIF) resolution success page only handles 44.1, 48, 96 and 192 kHz. When the device is set to 88.2 or 176.4 kHz, the confirmation text shows the wrong figure. Both rates should be named correctly on the page, just as 44.1 kHz already is.

FragSPDIFSuc keeps the chosen rate as a short code in sampleRate, the form the test page names it by. The tips text builds its kHz label with one special case: "44" becomes "44.1", and every other code is printed as it is. The selection page now also offers 88.2 and 176.4 kHz and passes them on as "88" and "176". Those would show as "88 kHz" and "176 kHz", which is misleading. So I am replacing the single if with a when that maps "44", "88" and "176" to their decimal labels and lets the other codes fall through. I am also updating the doc comment on sampleRate to list the new codes.

A lookup table is not worth it for three entries. The default stays "48". A test should drive the device to 88200:24:0, open the resolution page, play the test audio and confirm it. It should then check that the coax resolution stored on the device is 88200:24:0.